DescriptorSelector.selectLowest is written against opaque types and members: O1.b_2 for the descriptor, O1.b0_2 for the visibility, and calls like h() and d(...). This makes the selection logic hard to read and check. The behavior should stay exactly as it is, but the code should be expressed in terms of descriptors with visibility and visibility comparison, so maintainers can tell what is being compared.

Right now selectLowest walks the collection and keeps the first element as lowest. For each later element it compares the visibilities of lowest and cur through b0_2.d(lowest.h(), cur.h()). It replaces lowest only when the result is non-null and negative, so ties and incomparable (null) results keep the earlier element. On an empty collection lowest stays null, and Intrinsics.checkNotNull throws. The logic itself is fine. The trouble is that nothing in the names says a descriptor's visibility is being ordered.

I'm doing a pure rename to DeclarationDescriptorWithVisibility, getVisibility() and DescriptorVisibility.compare. I'm not restructuring the loop, and I'm leaving the redundant isEmpty() call and casts alone. Any behavioral cleanup should be kept separate so this step is easy to verify. The renamed types come from the descriptors package, and every other file that referenced O1.b_2 or b0_2 has to move to the same names at the same time. The test file does, by subclassing DescriptorVisibility and overriding compareTo.

The existing test should keep pinning down three cases under the new names: the element that others compare below wins, the earlier element survives ties, and an incomparable element never displaces the current lowest.